The old wrong-question book for a course is being retired: the newer book (list, detail with comments, adding a question) now covers what users do, and the old screen, listing the child's questions by exam, is probably no longer reachable. The course tests still open and exercise that old screen, which keeps dead code alive and ties the suite to behaviour nobody relies on. The test suite should cover only the journeys users actually take in the newer book, so the old screen can be dropped cleanly.

Today the wrong-question test class covers four journeys, and its doc comment lists them as J3 to J6. J6 is oldBookListsTheChildsQuestionsByExam. It logs in as a parent and opens CourseWrongActivity with courseId 440. It checks the first row reads the question about 《咏鹅》 and taps the second exam's name in course_wrong_layout. It then long-presses and confirms a delete, expecting the toast 删除成功 and courseWrong 841 gone from the stub store, and finally checks that the add button starts an intent carrying id 810 and courseId 440. Nothing in J3 to J5 touches that activity; they all go through NewCourseWrongActivity and its detail and add screens.

I could keep the test until the activity itself is deleted. But then it is the only thing holding the old screen in place, and the same cleanup elsewhere drops the course-row and weibo-posting tests for the same reason. So I remove the J6 test outright, remove the CourseWrongActivity import, and trim J6 from the class comment so the description matches what is left. Swapping the test over to the new book would only repeat coverage J3 and J5 already give.

Once the method is gone, I still need to check whether Intent, View, ViewGroup and assertNull are used elsewhere in the class, so no imports are left unused. The stub server data for courseWrong 841 and the 810 record may now serve no test, which needs a look. The remaining J3 to J5 tests should keep passing unchanged, and the class should compile without any reference to the old activity.